When connectLastDevice is called while a receiver connection is still in the Connecting state, it can start an unnecessary reconnect even when the requested positioning configuration is the same one being connected. The stored configuration is only filled in once beginConnect succeeds, so during the attempt it is empty and the id check fails. Repeated calls during connection should leave an in-progress connect for the same configuration alone.

Today connectLastDevice handles Connected and Connecting together. It compares connectedWithPositioningConfig?.id with the requested positioningConfig.id and calls reconnect when they differ. But connectToReceiver assigns connectedWithPositioningConfig only inside the beginConnect success callback. So while we are Connecting the field is still null after a LinkDown clears it, or on a first connect, and the comparison counts as a mismatch. The result is a reconnect that tears down an attempt for the very configuration we asked for. The existing comment even calls this out.

My fix is to record the configuration in connectToReceiver when the attempt begins, just before connectJob is launched, so during Connecting the field holds the configuration in flight. I'm keeping the assignment in the success branch too. It is redundant but harmless, and it keeps the intent clear where the connection is confirmed. The other option is to skip the comparison entirely while Connecting. I'd rather not, because then a real configuration change during a connect would be ignored. The LinkDown branch still sets the field to null before calling connectToReceiver, which now sets it again right away. The comments there, in the Connecting branch and in the success callback need rewording to match.

One edge case: if beginConnect fails, the field still names the configuration that failed. A later request for the same id while the state is Connecting would then not reconnect. How the state moves after a failure still needs a look. A test should cover two calls to connectLastDevice with the same configuration during Connecting: the second must not trigger reconnect. A different id during Connecting must still trigger it.